The home-screen widget breaks in two situations. When nobody is signed in, refreshing the widget's rows fails instead of showing an empty widget. In the widget configuration screen, a follow whose user has not been stored locally yet is not handled properly. Both cases should be harmless: a signed-out widget shows no rows, and such a follow appears collapsed in the configuration list.

Today `populateListItem` in the widget's row factory calls `ParseUser.getCurrentUser().getObjectId()` directly. Its own comment says a current user must exist. After a sign-out, `onDataSetChanged` therefore fails on a null user. The smallest fix is to read the current user once. If there is none, the row list becomes an empty list; otherwise I keep calling `FollowRepository.getWidgetFollows` as before. An empty list is better than clearing or disabling the widget, because the next refresh after signing back in fills it again with no extra wiring.

While I'm in this factory, I also want `hasStableIds` to return false. `getItemId` returns the position, and rows can change order between refreshes, so those ids are not stable.

The configuration adapter probably looks up each follow's user to show the name. A follow such as one for "uDan" with no stored user needs to render as a collapsed row with the name view GONE rather than fail. That adapter still needs a look.

In the test I insert that follow next to the normal ones. The loop that ticks checkboxes skips rows whose name view is GONE, and of the remaining rows it still checks everyone except "Cid". At the end I call `ParseUser.logOut()`, then `rows.onDataSetChanged()`, and assert the count is 0.